Visa challenges currently open in the same generic challenge screen as every other directory server. Visa transactions need their own challenge activity so Visa-specific presentation and behaviour can be provided. Challenges for all other directory servers should keep using the generic screen.

Right now `generateIntents` in `ThreeDS2Service` registers `ChallengeActivity` for every directory server ID through `intentManager.generateIntent`. That covers DSA, DSB, VISA, MASTERCARD, AMEX and JCB. So a Visa challenge lands in the generic activity. The smallest fix is to point only the VISA registration at the Visa-specific activity, `com.garsatia.feature.presentation.visa.VisaChallengeActivity`, and leave every other entry alone. I could branch on the directory server inside `ChallengeActivity` instead, but that spreads Visa logic through a shared class. `ChallengeActivity` is already `open`, and the per-ID registration already exists, so a subclass routed by ID is cleaner.

I use the fully qualified name because it lives in a separate `visa` package. Some things still need a look. The Visa activity probably has to be declared in the manifest. It likely relies on `ChallengeActivity` collaborators such as `TAG` and `DimmerCollector`, which are now `internal`, so it has to sit in the same module. A test should confirm that the VISA ID resolves to the Visa activity and that every other ID still resolves to `ChallengeActivity`.